In the setup wizard's web interface step, a cancelled network scan stops the next scan from ever starting. Cancelling also leaves already-queued probes running in the background. After a cancel, a new scan should start normally, and the cancelled scan's pending work should stop.

When the user starts a scan, the code sets `scanning = true` and kicks off a background task. That task submits probes to `threadpool` and checks `WebInterfaceWizardStep.scanCancelled` between submissions. Once that flag is set, nothing resets it. The next scan's loop sees it still true and returns right away. The loop also ignores the task's own `isCancelled()`, so cancelling the task directly does nothing, and returning early leaves the pool open with its submitted probes still queued.

My fix is to clear `scanCancelled` next to `scanning = true` when a scan starts. In the loop I also check `isCancelled()` and call `threadpool.shutdown()` before returning. `shutdown()` rather than `shutdownNow()` fits the existing comment that probes already submitted keep running. It only stops new work and lets the pool wind down. Still to check: whatever normally re-enables the button and resets `scanning` probably doesn't run on this early return. A test should cancel a scan, start another, and see it actually probe. It should also confirm that cancelling the task stops further submissions.